When the command parser in JRcConnectionImple builds its result from the raw command text, it copies the string into a new String object before storing it. That copy does nothing useful and just allocates. The parser should store the command text directly, and its parse results should stay exactly the same.

In the command-parsing routine, two paths put the whole command text in the result as the service name. The first runs when command[0] has no "&", meaning there are no parameters. The second runs when splitting yields no tokens. Both do ret.add( new String( command[0] ) ). Java strings are immutable, so that copy gives an equal value and costs an extra allocation. In the no-parameter path, command[0] is set to null right afterwards, but that only clears the array slot. The String object already added to ret is unaffected, so there is no aliasing problem. The fix is to pass command[0] itself to ret.add.

The one behavioural difference is identity. Code that compares the stored service name with == against the input string would now see the same object. That seems unlikely, but whatever consumes the ObjectArray should probably be checked. A test should confirm that a command with no "&" yields a single-element result equal to the input, and that the empty-split fallback still returns the full text.